The main screen's scan sends the backend only the battery voltage, the check engine light and the stored codes. Pending and permanent codes, fuel loop and secondary air status, emissions readiness and freeze frames are never read. As a result, a scan from the main screen feeds less into the diagnosis and advanced data than it should. The scan should also ask for an app review once after a few successful pulls. When Bluetooth is off or the sensor is out of range, the condition tab should say so and its scan button should become usable again. The main screen tests should cover all of this end to end.

Today the one scan test on the main screen does all its setup inline. It turns the adapter on, bonds a single ShadowBluetoothDevice, grants location and registers the sensor through SensorRepository. Then it defines a local plugIn closure that resets the shadow's static socket and serves a fixed ObdDevice.Car on the new socket. That covers the one scenario it was written for: a lamp lit with no codes, which offers to clear them. MainPullScanProcess.Result carries only the protocol, the voltage, the lamp and the stored codes. MainPullViewModel catches only SensorSearch.NoSensorsConfiguredException, so other search failures are not turned into anything the condition tab can show.

The pull is being widened on several fronts. Result gains pending and permanent codes, secondary air and open loop state, emissions results and freeze frames. The view model gains a PullState it exposes, a mapping of search exceptions to PullError, saving freeze frames through FreezeFramesRepository, and a review prompt driven by ReviewStateStore. ReviewStateStore now reads as well as writes, and it treats an unset value as waiting with no pulls. This test file is where all of that should be pinned down through the real activity rather than in unit tests of each piece.

I will lift the setup to class level. The device becomes a property, pairSensor does the adapter, permission and sensor registration, and plugIn takes the car so each test can describe its own vehicle. I am not copying the closure into each test, because three tests now need the same pairing. The socket-reset comment explains a shadow quirk that only needs saying once. The existing clear-codes test keeps its behaviour and just builds its car once and plugs it in twice.

The new data test seeds "review_state" as waiting with 2 successful pulls, so the next successful pull should bring up the review fragment. The car answers PID 03 with a closed-loop byte, PID 31 with distance since clearing, and carries two stored codes, a pending and a permanent code, and one freeze frame. Its readiness has the lamp on, misfire complete, catalyst incomplete since clearing but complete this drive cycle, and no EGR. The test should assert the posted body: the three code lists by "code", cel_on true, loop_status "closed_oxy_sensor", secondary_air_status null since PID 12 is not answered, and the emissions outcomes. The expected outcomes are trouble codes, lamp and mileage failed, misfire and catalyst success, and EGR not supported. The catalyst case checks that this drive cycle counts.

After dismissing the review, a second scan must not show it again. I idle the main looper before checking, so a late event cannot slip past the assertion. Finally I open AdvancedDataActivity for the first pull event and expect the freeze frame's coolant value to come out as "181 °F". That proves the frame went to FreezeFrameEndpoints and came back.

The error test pairs the sensor but turns the adapter off. The condition tab should read "Bluetooth is off" and the button's overlay_text should be visible again, meaning it is idle. Then I turn Bluetooth on with nothing bonded and scan again. I advance the looper by nine seconds, probably past the search's timeout, and expect "Sensor not found". I should check that the search timeout really fits within that window. I also need to check that PullEventEndpoints records raw bodies in posted alongside pullEvents, and that the view import order is acceptable.